The state router and the app context have piled up duplicate accessors. Several getters return exactly what another getter already returns: five differently named model getters all hand back the same models provider, a second config getter wraps the first, and a tracker getter just forwards to the messenger. Readers cannot tell these names apart from real, distinct services, and callers use them inconsistently. I want each service reached through one canonical name, with the redundant aliases gone and behaviour unchanged. That way the router's surface shows what actually exists.

In AppStateRouter, getDeepLinkState, getGameState, getSessionState, getUserData and getNavigation each simply return getModelsProvider(). config() returns getConfig(), and getTracker() returns getMessenger(). None of them adds any logic, so I can delete them outright. A few of the remaining router methods also go through context accessors that are themselves aliases being dropped from AppContext. getConfig uses context.getAppConfig(), which only wraps getAppSettings(). getBalanceFormatter uses context.getBalanceFormatter(), which wraps getStatsCollector(). Those have to be pointed at the underlying accessors or the router stops compiling.

Two other context calls need the same treatment. getTimedCoinShop calls context.getTimedCoinpackProvider(), and fetchBoosters calls context.getBoosterController().loadBoosters(null). I'll point them at getPushClient() and getSessionManager() respectively, on the understanding that those are what the aliases resolve to in the context. I should check the AppContext definitions before relying on that, because the return types (TimedCoinpackProvider, the booster loader) must still line up. The UserBar presenter already shows this same shift: the booster manager's events are read from getSessionManager(), and the deal manager's from getPushClient().

I'm keeping the public router methods whose names are used widely, such as getConfig, getBalanceFormatter, getTimedCoinShop and getBonusRoundInfo, so their return types and results stay the same. An alternative would be to keep the aliases and mark them deprecated. I'm not doing that, because it keeps the confusion alive and the callers are all inside the project. Every caller of the removed router methods has to move to getModelsProvider(), getConfig() or getMessenger(). Every caller of the removed context aliases has to move to getAppSettings, getScheduler, getGameClient, getLabels and so on. The compiler will find them all. For tests, I want to confirm that getConfig() returns the same instance as getAppSettings(), that getTimedCoinShop() still yields the timed coinpack provider, and that fetchBoosters() still triggers the booster load.